Several Robolectric test classes sign a user in by hand with the same four steps. Each registers a phone number with the test server's user store, then sets App.isLogin, App.userId and App.tokenId. The detail activity tests keep their own private helper for this, and the person, tag subscription, collection and comments tests repeat the lines inline. We want one shared way to start a test signed in as a given phone number. Then the meaning of "signed in" lives in one place and cannot drift between test classes.

Right now DetailActivityTest has a private static signIn(phone). It calls TestServer.get().users.register(phone), sets App.isLogin to true, and copies the returned user's userId and token into App.userId and App.tokenId. PersonActivityTest, TagSubActivityTest and UserAndColActivityTest do the same four steps inline. CommentsTest does them inline too, and it also keeps the Users.User in a field. So the idea of a stored session is copied across at least five places. If App ever gains another session field, each copy would have to be found and changed.

TestServer already owns the server instance, startApp and waitFor, and every one of these tests depends on it. So a static signIn(String phone) there is the natural home. Making DetailActivityTest's helper package-visible would not help, because the other tests sit in other packages and would reach into an unrelated test class. The helper returns the registered Users.User so CommentsTest can still keep its user field. The other callers can ignore the return value. TestServer then needs to import Users. The other test classes can probably drop their App and Users imports, though CommentsTest probably still uses App elsewhere, so I leave that one alone. Call order stays the same everywhere: CommentsTest still starts the app before signing in, and the others sign in before startApp.

This is a pure test refactor with no change in behaviour, so the existing tests are the check. They should pass unchanged with every caller going through TestServer.signIn. In particular, the danmaku, collect and comment tests must still see the signed-in user's id and token in App.